On the member social details step, any choices the user makes are wiped whenever the fragment resumes, for example after switching away and coming back. The member's stored values are reapplied over them. Separately, when the number of children is left empty, saving quietly drops the children living status from the data sent. The form should load the member's stored values once per view. It should keep the user's later picks. It should include children living status even when the children count is blank.

Right now onResume calls setMemData every time, so each resume overwrites the spinners and fields with the member's saved values. I want the reapply to happen only on the first resume after the view is created. I'll keep a boolean field and reset it to false in the view setup, next to where clearSubCaste is hidden. onResume then checks it, sets it, and calls setMemData. Resetting it in view creation matters. When the view is destroyed and rebuilt, the new widgets still need filling, and a flag that only ever went true would leave them blank. The other option is to track dirty state per field, but that is heavier than this bug needs.

In the data-building block, Integer.parseInt(NoOfChildrenId) throws on an empty string. The surrounding catch only prints the trace, so the childrenLivingStatus put that comes after it never runs. Moving that put earlier would hide the symptom but still leave noOfChildren out. Instead I'll send the empty string when the value is empty and parse it otherwise. The backend probably has to accept a string there, and that still needs a look. A non-numeric, non-empty value still throws, as before. Tests should check three things: a pick survives a pause and resume, a recreated view gets repopulated, and a blank children count still yields childrenLivingStatus in the data.